The ringtones screen inflates its layout through the project's own bindingsupport helpers (BindingBase, BindingMapperHolder) and reads a public root field, not through the standard AndroidX data binding API. The screen should inflate and attach its binding through the stock androidx.databinding entry points, matching the other screens, so the custom wrapper can eventually go away.

In RingtonesActivity.onCreate the layout is inflated with BindingBase.inflateLayout(layoutInflater, R.layout.activity_ringtones, null, null), then cast to ListBaseBinding and passed to setContentView via binding.root. It also reads ListBaseBinding.MARKER and BindingMapperHolder.mapper into locals that are never used afterwards. The same helper pattern shows up in MicToSpeakerActivity and the two tab fragments, and a similar wrapper shows up in SpeakerAutoFragment and FrequencyAdapter. I'm moving them all to DataBindingUtil together so no screen keeps a different inflation path.

The replacement is DataBindingUtil.inflate with a null parent and attachToParent false. That matches the old null-parent call, because setContentView attaches the root itself. The root is read through getRoot() rather than a field. I keep the two unused locals but point them at DEFAULT_INDEX and DataBindingUtil.sMapper, so the cleanup stays minimal. I still need to check that ListBaseBinding exposes DEFAULT_INDEX and that sMapper is reachable from this package. A quick launch of the ringtones screen should confirm the layout inflates and the bound views are non-null.